The Twitter share provider checks for an expired or revoked login by comparing the HTTP status code against a bare 401. That magic number is opaque to readers. The check should use a named constant so intent is clear, consistent with the rest of the codebase, and behaviour stays identical.

In TwitterProvider's result handling, a cancelled request maps to CANCELLED and a successful response to SUCCESS. A non-null response whose status line reports 401 maps to REAUTH, and anything else falls through to the final branch. The 401 is a raw literal, explained only by the comment about a revoked or expired login. The project is moving away from such numeric codes, for example HTTP_OK and HTTP_NOT_FOUND from HttpURLConnection elsewhere.

This file already uses Apache HttpClient's HttpResponse, so I'll import org.apache.http.HttpStatus and compare against SC_UNAUTHORIZED. That fits the library in use better than pulling in HttpURLConnection. The value is still 401, so the branch order and the null guard stay unchanged. A test should confirm that a 401 response still yields REAUTH and that other non-success codes do not.